The activities still cast every findViewById result by hand, for example (TextView), (EditText), (Button), (NavigationBarView) and (ViewGroup). Current SDKs make findViewById generic, so these casts are redundant. They clutter the code and raise lint/IDE warnings. We want the views in ComputeBaseAmountSetActivity, and in the other activities that follow the same pattern, looked up without explicit casts. Behaviour must stay exactly the same.

In ComputeBaseAmountSetActivity, onCreate and initView assign bannerContainer, view_navigationbar, txtname, txtinfo, txtamount and btndo. Each one comes from super.findViewById with an explicit cast to the field's type. Since findViewById is declared generic (<T extends View> T), the compiler infers T from the target field, so every one of these casts is a no-op that only produces "redundant cast" warnings. I'll remove the casts and leave everything else alone. That includes the super. qualifier, the order of lookups, and the listeners attached right after: addTextChangedListener on txtamount and setOnClickListener on btndo. Changing super to this or to a bare call would be a separate stylistic change, so I won't mix it in.

The only edge case is type safety. A mismatched layout view would now fail with the same ClassCastException at the assignment as before, so nothing is lost. The same cleanup applies to NoteEditActivity, AccountdateActivity, TipEditActivity, AmountActivity, ComputeProductDetailActivity and probably other activities. I should keep the edits purely mechanical. There's no behaviour to unit-test. Checking is a clean compile with the redundant-cast warnings gone, plus a quick launch of each screen to confirm the views still bind.